When an ad is finished and its views are cleared, the ad's layout container sometimes stays populated. This happens when the ad is shown in a VideoView, which has no children to remove. The container that actually holds the ad's views should be emptied and redrawn, so leftover ad content no longer lingers on screen.

RemoveViewsTask.run currently checks owner.adView for null. When it is not null, it calls removeAllViews and invalidate on adView itself. That assumes adView is the parent of the ad's content. When adView is a VideoView it holds no child views, so clearing it does nothing and the real parent keeps its children. The fix is to target owner.containerView, the view that holds the ad, rather than the ad view. It keeps the same null guard: if containerView is null, nothing happens. Without that guard, a null container on this thread would throw.

The audio thread currently clears embeddedContainer in embedded mode, and it should use containerView too, so both cleanup paths empty the same container. I still need to check where containerView gets assigned, so that it is set before these runnables fire. A test should show that after run, the container has no children when adView is a VideoView, and that run is a no-op when containerView is null.